The feed timeline breaks when the user's birthday setting is missing or does not parse. Date headers then vanish and posts lose their date grouping, when only the age label should be missing. Refreshing a single feed after a request can also overwrite the wrong row if the list changed while the request was pending. Editing a feed without a location stores a meaningless coordinate string such as a lone comma. Wanted: headers and dates always appear, with age left off when it cannot be computed. Refreshes must land on the right feed, or do nothing if it is gone. Feeds without a location must keep an empty gps value.

Several places in this service build a date header for the feed list: checkLastdateFeed, the age header built near the list loading code, and the one inserted at the top after an edit. Each sets year, month, day and weekday from the feed's sortTime, then computes the age by parsing Space.getSettingInfo().getBirthday(), or setting.getBirthday(), with the "yyyy-MM-dd" formatter. That parse sits in the middle of the sequence. In checkLastdateFeed it comes before mNetFeedList.add(lastOnlyDatefeed) and before fli.setYear/setMonth/setDay. A null or malformed birthday therefore throws into the outer catch that swallows everything. The header is never added and fli gets no date at all. The existing comment admits that fli gets no date or age. The other two sites fail the same way: fli is not stamped, or the header is never inserted at position 0.

The cause is that one optional value, the age, shares a failure path with required data. Making the birthday mandatory is not realistic, since the setting can simply be absent. Moving the whole header build out of the outer try would expose the Calendar work to failures it is meant to tolerate. The narrowest fix is to wrap only the setAge call in its own try/catch at each of the three sites. In checkLastdateFeed I also move the add to mNetFeedList ahead of the age computation. The header is then in the list before anything optional runs, and the fli date fields are set afterwards as usual. The comment there changes to say that only the age is lost.

The single-feed refresh has a different problem. It finds index by scanning for feedId, copies it into a final pos, starts the detail request on Schedulers.io(), and in onNext calls feedList.set(pos, entity) and broadcasts RECEIVE_REFRESH_LISTITEM with that position. Between the two steps the list can be cleared, paged, or have headers inserted, so pos may point at another feed or past the end. I drop pos and search feedList again for the matching feedId inside onNext. I set and broadcast only when the feed is found. If it is gone, nothing happens, which beats replacing an unrelated row. The initial index != -1 check stays as a guard before the request. I need to confirm getFeedId() returns a primitive, because == on a boxed value would compare references.

For the location edit, setGps always joins longitude and latitude with a comma. An empty or cleared location therefore produces "," or "null,null", and downstream code probably reads these as coordinates. I will keep gps as the joined pair only when locationName, longitude and latitude are all non-empty, and set it to "" otherwise. locationName and address are still overwritten unconditionally, as the comment says. This relies on TextUtils.isEmpty, so the android.text.TextUtils import needs checking. It also needs longitude and latitude to be CharSequence on mUploadData. If they are numeric, the compiler will say so.

The comments at each site need to match the new behaviour. The age rule, birthday to sortTime * 1000 + 86400000, is unchanged, and the surrounding comments describing it stay valid.

Tests should pin down the following. With a null birthday and with an unparseable one, checkLastdateFeed still adds a header with correct year, month, day and weekday, sets those fields on fli, and leaves age unset. The same holds for the other two header sites. For the refresh, I would mutate feedList before onNext fires. The entity should land at the feed's new index, the broadcast should carry that index, and a removed feed should cause no set and no broadcast. For gps, each missing piece among name, longitude and latitude should give "". All present should give "lon,lat".